Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. Because cmdline holds NUL-separated arguments with no newline, readLine returns the whole argument list, NUL bytes included, so the written name can carry trailing arguments and control characters. The reader is also left open after the read. The written text should be only the process name, the first argument, and each read should release its file handle once it is done. Anything that consumes these files relies on a clean name.

Each block opens a BufferedReader over /proc/<pid>/cmdline, calls readLine once, and uses the result in the text it writes to a pid file such as /sdcard/pid_2355.txt or /sdcard/pid_8530.txt. The comments next to some of these reads already spell out the behaviour: readLine gives back the whole NUL-separated content, and an empty file yields null, which ends up written as something like "null2355". Near the read I see no close on mReader, so the handle probably stays open until the reader is collected.

The cause is the format of cmdline. There is no line terminator, so readLine hands back everything: the process name followed by a NUL and any further arguments. For a plain app process there may be nothing after the name apart from padding NULs, but that still leaves control characters in the text. The part I want is everything before the first NUL.

Right after readLine I close mReader, then, if processName is non-null and contains '\0', cut it at the first NUL with substring. The null check matters because the empty-file case returns null, and indexOf on null would throw. A string without any NUL is left untouched. If cmdline starts with a NUL, the result is an empty string. If readLine itself throws, close is never reached. I could pull this into a shared helper, but the same read-and-write pattern is duplicated in every block here and across the other classes that do the same thing (Virtualization17Configuration, Instance91Effect, Virtualization249Configuration, Operator285Naming and more). Applying the same few lines in each spot keeps every block self-contained and consistent with its neighbours. It also means I have to make the identical edit at every such read, not only in this class.

A test should check three things. A cmdline with a name followed by NUL and extra arguments writes only the name. A cmdline with no NUL writes the string unchanged. An empty cmdline still gets through the null check without throwing.